The horizontal suggestions list still talks to the client configuration through its older listener-style calls: removeListener, addListener and currentConfiguration. The configuration source now uses a common observer/data interface. The list should subscribe, unsubscribe and read the current enableHorizontalPysi value through that interface, with no change in behavior.

Today, onRealmReady registers configListener on clientConfiguration with addListener(…, false). Because that call may not report the current value right away, the method also reads enableHorizontalPysi directly through currentConfiguration(), casting the result to ClientConfigurationModel. onStop undoes the registration with removeListener. The configuration holder is probably moving to the same observable shape used elsewhere, so these three calls need to become addObserver, removeObserver and getData. I keep the false flag and the explicit read on purpose. If I dropped the read and passed true instead, the initial build that follows would probably run before showContacts is set.

The cast to ClientConfigurationModel stays, since getData is probably generic or untyped. The diff listeners on suggestedUsers and suggestedContacts are left as they are. Other callers of the old configuration methods still need a look. A test should check that showContacts matches the current config at realm-ready, and that the observer is gone after onStop.